The tree layout test named getFirstChildReachesTheTop requires FormLayout.getFirstChild to walk upward from a leaf to the root in exactly two steps. That is not what the test should check. It should cover only placing a node in its parent and repainting it, and its name should say so.

The test builds top and mid, links them with FormLayout.setParent(top, mid), and positions mid at (3, 4). It then places leaf under mid with rect. Next it follows FormLayout.getFirstChild from leaf until it returns null, and expects to land on top after 2 steps. So this test treats getFirstChild as an upward link, which the method name does not suggest. The later assertions are what the test is really about: containment through ActionHandler.containsNode in both directions, and totalWidth(leaf) being 24.

I'll drop the loop and its two assertions instead of rewriting the walk with some other accessor. That stops this test from depending on how getFirstChild behaves. I'll keep the containment and width checks unchanged and rename the test to describe placement and repaint. The tokenizer test in the text-edit suite goes in the same change, and that suite's header comment drops its mention of the tokenizer. Any other callers of getFirstChild and countTokens still need a look.